Publishing an order has three bugs that send or show the wrong data. First, the work address loses its district: after picking 河北省 唐山市 路北区 and a street, the address shows and saves without 路北区. Second, opening the address list quietly switches the order to the last saved address. If the user then backs out, or the list has several addresses, the order is posted with an address other than the one shown. Third, the end day is wrong for late start days: it can fall on a day the end month doesn't have, or isn't adjusted at all for start day 31. Orders should carry exactly the address and dates the user sees.

In WorkAddressActivity, the area picker's onSelect callback gets province, city and district. It shows all three in tv_area but stores only the city. So an address saved there has companyCity "唐山市", and everything built from it reads "河北省唐山市建设路1号". I want city to hold city plus district, so the list, the publish screen and the submitted companyCity all read "唐山市路北区". Every expected string in the publish and work-address tests then gains 路北区. The server assertion also has to expect "唐山市路北区" for companyCity while companyAddress stays "建设路1号".

The address bug is in ReleaseEmployActivity. Tapping tv_workloction builds the workLoaction array, and inside that loop it also assigns companyProvince, companyCity and companyAddress for each entry. After the loop, those fields hold the last address no matter what the user picks or whether they cancel. Picking an item probably sets them again, which is why one address looked fine. With two addresses, though, cancelling leaves the text on one address while the fields hold the other. I'll remove those three assignments so that building the labels is just building labels. Only an explicit choice, or a fresh address coming back from the address screen, should change the selection. I considered saving the old values and restoring them on cancel, but the assignments serve no purpose in that loop, so removing them is simpler.

The date bug is in judgeMonthMoney. Start day 1 is handled separately, and I'm leaving that case alone. Start day 31 only changed the end day when the end month was 2; for any other end month it kept whatever end day was already there. Every other start day n set end day n - 1 without checking the end month's length, so start 30 with a February end gave 29 even in a non-leap year. I'll replace both branches with one rule: n - 1 capped at the actual last day of the end month, using a GregorianCalendar built from endyear and endmonth and getActualMaximum. That covers February and the 30-day months without writing out leap-year checks again, and start 31 with end month 4 comes out as 30. I'll update the method's doc comment to match.

The test needs one more helper. The old test clicked tv_workloction once and waited for any showing dialog. Now the list is opened several times, and the previous dialog may still be the latest one. So openAddressList records the current latest dialog and waits until a different one is showing. Without that, the wait could pass on a dialog that is being dismissed, and clickOnItem would hit the wrong one.

The publish test should pin down the full flow. Add one address. Open the list and choose "添加新地址" to add 新华道2号, and check that the shown text switches to it. Reopen the list and pick item 0. Reopen it again and cancel, and check that the text still says 建设路1号. The submitted order should then carry "唐山市路北区" and "建设路1号", which is what catches the fields being overwritten. For dates, pick start day 30 with end month 2 and expect the end day to be February's real last day, depending on whether next is divisible by 4. Then pick start 31 with end month 5 and expect day 30. After that, the existing start 15 with end month 4 case should still give 14.

Other fixes go in alongside this one and need their own tests. The login password is now trimmed like at registration, UpdateCompanyInfoActivity stores the new remark in Company, and the profile test checks that CAMERA isn't declared. None of these touch the publish flow.